The order-check button in the action bar decides whether to open the order review by looking up the current user's list in the ordered-items store. It does this through a raw List cast, and the same pattern appears in a few other places that read that store. The casts hide the real element type, produce raw-type warnings, and make the code harder to read and change. These call sites should read the store's typed map directly, with no raw casts or leftover imports, while the button behaves exactly as it does now.

Three onClick handlers in OrderCheckActionProvider build the same condition. They open OrderReviewActivity when the store's ordered-items map has more than one key, or when the list under getCurrentUserKey() has a size greater than 0. Otherwise they show a toast. To read that size, each handler casts the map value to a raw java.util.List, which is the only reason the List import is there. The cast is needed only if getOrderedItems() hands back an untyped map. I need to confirm that WTROrderedItemsStore declares it with typed list values. Once it does, the cast does nothing useful and just throws away type information.

I drop the casts in all three handlers, call size() directly on the looked-up value, and remove the unused import. The same cleanup belongs wherever the pattern recurs: the JoinGroupConfirmFragment empty-cart check and both remove-item dialog listeners. JoinGroupConfirmFragment also has onNext handlers that reassign the Object parameter to a cast of itself, and those get a properly typed local instead. The three handlers are identical and could share a helper. I'm keeping this to a type cleanup, though, so the behaviour stays easy to compare.

The logic itself doesn't change. The comparisons stay "> 1" on the map size and "> 0" on the user's list. A missing key still dereferences null exactly as it did with the cast, and I'm leaving that question for separate work. A test should confirm three things. The review opens when the map holds two or more keys. It opens when there is a single key whose list is non-empty. It shows the toast when the only list is empty. The remove-item paths should still clear the ordered restaurant only when the user's list reaches zero.